The store products screen still imports its cart navigation action, dialog/utility helper and price formatter from the old `base` and `util` packages. Those helpers now live under `app.navigation.action` and `app.ui3`. The screen should build against them and keep its current behaviour: cart navigation, dialogs and price text.

Today the fragment resolves `ProductCartDirections` from `base`, and `AppUtils` and `PriceFormatter` from `util`. The rest of the app has moved to `ActionBottomItemCart` in `app.navigation.action`, and to `AlertDialogs` and `FormatUtils` in `app.ui3`. Other screens already call `AlertDialogs` for the tracker and the shared dialog, and `FormatUtils.formatCurrency` for prices. So this file is left pointing at the old locations. I could rename every call site in the fragment. Instead I keep the old names as import aliases (`ActionBottomItemCart as ProductCartDirections`, `AlertDialogs as AppUtils`, `FormatUtils as PriceFormatter`). That confines the change to the imports and keeps the body readable and untouched.

The risk is that an alias only works if the new type offers the members the body calls. I still need to check each use. `ProductCartDirections` is now an action class, not a directions holder, so any factory-style call on it probably needs a look. I also need to confirm that every `AppUtils` and `PriceFormatter` member used here exists on `AlertDialogs` and `FormatUtils`. A test should confirm that the screen compiles, that the cart action still opens the cart, and that prices render with the same formatting as before.